The now-playing player view no longer builds against the rest of the app. It still uses the old player-state package, old method names on the music player, the data manager and the time formatter, and a lifecycle hook that its base view does not provide. The unselected shuffle icon also points at a drawable name that does not match the selected one. The view should compile again and keep doing what it does: show elapsed time and duration, follow seeks, show the right shuffle icon, and stop listening and ticking when it goes away.

Right now PlayingPlayerView imports PlayerState from the player.state package and calls MusicPlayer.getPosition, ToastUtils.formatTime and DataManager.getDbHelper. The rest of the project has moved on. The new MusicService imports PlayerState from playback.state. RingtoneEditActivity calls DataManager.getInstance().getDatabaseHelper() and ToastUtils.formatDuration. So those names are what the project exposes now, and this view is the one still on the old ones. The fix is to point each call at its current name. The behaviour around those calls stays the same: positions under 1000 ms still show the default position string, the seek bar still maps progress out of 100 onto the duration, and the seek listener still writes the new time into tvPosition.

The teardown needs more care. The view overrides onDestroyView and calls the super method. That override is where it unregisters from the EventBus and removes the pending progress runnable. BaseSubView probably offers onDestroy instead. In that case the @Override does not compile, and even without the annotation the method would never run. That would leave the view registered on the bus and the ticker posting into dead views. I want to move the body into onDestroy and still call super.onDestroy(). I should not add a second hook, because unregistering twice would only log a warning. The comment beside the register call in the setup still names onDestroyView and deserves a look so it doesn't mislead.

The shuffle icon is a small naming slip. The selected state uses ic_shuffter_sel, but the unselected branch asks for ic_no_shuffer. The matching resource is probably ic_no_shuffter. I'll align it with that spelling and check that the drawable exists under that name.

Other screens may still use the old names. The exclude-folder dialog, for example, is being moved onto the real DialogFragment methods in the same effort. So I should search the project for any remaining getPosition, formatTime or getDbHelper callers and for the old PlayerState import. A test should pin down a few things. Below 1000 ms the position label shows the default string, and above that it shows the formatted duration. Seeking to progress 50 on a 200000 ms track seeks to 100000. The unshuffled state sets the no-shuffle drawable. After onDestroy, the view is no longer registered on the EventBus and no progress callbacks remain pending.